The hashCode and toString of ChequeSheetDraft call small helpers with short, opaque names such as x85.f, rx.b and rx.s, plus Errors.mixList for list hashing. Neighbouring model classes like Cheque, ChequeFormValues and the report UI models reach the same kind of hash step through different names again. I want every data class, this one included, to use one shared set of clearly named hash and string-building helpers. The code should then be readable, and the folding logic should be maintainable in one place. Hash values and toString output must not change.

Right now ChequeSheetDraft.hashCode folds its fields in declaration order with a factor of 31. String and amount fields go through x85.f. The issueDate and dueDate fields go through rx.b, which hashes their inner date value rather than the wrapper. imageUrls goes through Errors.mixList. The nullable invoiceId and reminderDate are inlined and add 0 when null, status is inlined too, and pendingImages is added last with no further multiply. toString starts its builder with rx.s. None of these names say what the helper does. The same operations also appear elsewhere under other names, such as HashSteps.stringStep, CacheKeys.combineText, HashCombiner.combineObject and ArrangementHelper.hashField.

I'm moving this class onto the same vocabulary the other classes are converging on. String fields use ArrangementHelper.mixString, the date fields use DataClassHelpers.addHash, list fields use DataClassHelpers.addListHash, and the builder prefix uses Errors.concat. The concat name is still not very clear for a string builder, but it matches the shared helper set. I'm leaving the inlined null handling, the status term and the trailing pendingImages term as they are. The nesting order and every factor of 31 stay unchanged. Before switching, I need to check that each new helper takes its arguments in the same order and computes exactly what the old one did, because swapping a seed and a value would quietly change the hash. The class's imports probably need adjusting as well.

Since this should be a pure rename, a test should pin down the behaviour. Equal drafts must produce equal hashCodes. Changing any single field, including invoiceId and reminderDate going from null to non-null, should normally change the hash. The toString output, beginning "ChequeSheetDraft(number=", must stay the same. Non-null number, amount, issueDate and dueDate are still required, or hashCode throws.